The chunked media uploader still calls convenience wrappers on the core API and on the plain HTTP client (initiateUploadCall, uploadBatchCall, uploadPartCall). Those wrappers no longer match the API layer, which now exposes typed endpoints with explicit request bodies. The part model's constructor and the uploaded-data model's list type have also changed. As a result, the uploader no longer lines up with the API it depends on. It needs to work against the current service definitions and keep its upload behaviour exactly as it is today. That behaviour covers initiation, part sizing, concurrency, pre-signed uploads and the data collected for completion.

Today the uploader works in stages. If there are any files, it asks chatCoreApiService.initiateUploadCall(mediaFiles) to start the upload. For each file it then splits the byte count into segments and builds a list of PartFile entries, one per segment. The last segment gets the remainder when the size does not divide evenly. It sends the whole prepared pair to uploadBatchCall to get pre-signed URLs. Each part is then PUT through chatNormalClientService.uploadPartCall(url, bytes, file), and at most two uploads run at once because of a semaphore. The etags are collected into MediaUploadedData. Every one of those call sites relies on a helper whose signature no longer matches the service it wraps, so the file breaks as the API layer moves to direct, typed endpoints.

The cause is a change in shape, not a change in logic. The services now take explicit bodies. Initiation wants its files wrapped in a media-file body object passed as `files`. The batch step wants a part-file body passed as `listOfParts`, and it needs only the list of PartFile, not the byte chunks. The pre-signed PUT wants an okhttp request body built from the bytes and the file's content type. That upload now returns Response<ResponseBody> rather than Response<Unit>, so the list of deferred requests has to change its type too.

I could bring the old wrapper methods back as adapters so this file stays as it is. That would keep two ways to reach the same endpoints, and it would hide the argument order PartFile now expects. I would rather call the endpoints directly, the same way the other callers are moving to named typed service methods such as getReadReceipts and getWithQueryMap. PartFile's constructor now takes the key first, then the part number, the upload id, and a size as Long. I have to reorder the arguments and convert the computed size with toLong without touching the arithmetic. MediaUploadedData probably expects an ArrayList now, so I wrap completeUploadedParts in one when I build it.

The edge cases I must keep are these. With zero files, initiation is skipped and the result is empty. A failed initiation, or an inactive job, also yields an empty list before any part is sent. The remainder applies only when the size is not a whole multiple of the segment size. A failed batch call or an inactive job skips just that file. The lookup with `single` still needs exactly one request per part number. The content type comes from `file?.contentType`, so a null file means a null media type, and I should check that the byte-array body accepts that.

A test should fix the part layout. For a size that is not a multiple of the segment size, the last part should carry the remainder. For an exact multiple, every part should have the full segment size. The test should also check that parts are numbered from 1 and that the body sent to uploadPart holds only the PartFile list. Further checks are that initiation is never called for an empty file list, and that no more than two PUTs run at once. The MediaUploadedData should carry the key, the upload id and the completed parts in order.